The Language class names its fields misleadingly. `packName` actually holds a language code such as "pt-BR", and `version` holds a string resource id for the display name. Readers of the locale-matching and settings code are easily confused by this. The fields should be renamed to say what they hold, and every user should be updated.

In AppHelper, the default-language lookup filters `packRepository.manifest` for entries whose `packName` starts with the base language. It then prefers `base-COUNTRY`, then an exact `base`, and otherwise falls back to the first prefix match. If nothing matches, it returns "en". The logic is fine. What is wrong is that `packName` is really a language code. Its sibling `version` is passed to `getString` in PuzzleSettingsFragment, so it is a string resource id and not a version. I am renaming the fields in Language to `code` and `nameResId`, along with the constructor parameters, rather than adding accessors and leaving the old names in place.

Because these are public final fields, every reader has to change together. That covers this matching loop, `PackDownloadManager.hasRemoteEntry` and its exact-name lookup with its doc comment, the settings entries, and BundledPacksTest. Nothing about behaviour should change: the pt-BR, pt and prefix ordering and the "en" fallback stay as they are. Any other constructor calls to Language still need a look. A test should check that base "pt" with country "BR" still resolves to "pt-BR".